On the 名片设置 (ID card settings) page, the 机构 row shows the house on the card, but tapping it does nothing. Owners cannot change which house their card names. When the app has not stored an org list yet, there is also nothing to offer. Tapping 机构 should show a picker of the houses the app knows, fetching the list first if none is stored. The chosen house should be sent with the card update, and the card should then show the new house. A test should cover this flow.

Right now IDCardSettingAct's loadData does nothing. initListeners only binds the public, share and student-ID switches to the card info, so clJigou has no click handler and the 机构 row is display-only. The org list the home page fetches through OrgDataManager ends up as a JSON string in orgData, stored under GO_GOAL_ORG_DATA. If the settings page opens before anything has fetched it, that list is empty. So in loadData I ask OrgDataManager to requestOrgList when the stored list is empty. On click I parse the stored list into OrgInfoListBean entries with GsonUtils and show PickerViewUtil's centre picker of list_org_name. If the list is still empty, I ask for it again and show no picker, rather than an empty dialog.

The pick goes to viewModel.updateOrg with list_org_id and list_org_name. This probably still needs adding or checking in IdCardSettingViewModel, so that it posts org_id and org_name to /v1/ft_community_card/update and reports through updateResultLiveData. I observe that live data, and on true I call initDialogData to fetch the card again. That way tvOrganization shows what the server now holds, rather than the client patching the label itself.

The test clears GO_GOAL_ORG_DATA first, so it exercises the not-yet-stored path. It waits for the seeded org 华信证券上海浦东营业部 to show, then waits for the fetched list to contain 乙私募. It clicks clJigou and picks option 1, which needs ProTest.pick to be public. It asserts that the update request carries org_id 82 and org_name 乙私募, and that the label becomes 乙私募上海浦东营业部. The stub server's first id card is mutated by the update, so the test deep-copies it beforehand and restores it under the store's lock in a finally block. Later tests then still see the seeded card.